The fragments still import the old Koin `org.koin.android.viewmodel` package and an in-house `statusbar.StatusBarHelper`. The project has moved to the AndroidX Koin artifact and to QMUI for status bar handling, so these imports no longer resolve. ClassifyFragment must compile again, with its status bar still transparent and dark-on-light.

ClassifyFragment gets its view model through Koin's `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. In `onActivityCreated` it calls `StatusBarHelper.setTransparent(activity)` and `setLightStatusBar(activity)`. Koin has moved to the androidx extension package, and status bar work is now done by QMUI's `QMUIStatusBarHelper`, so both imports need changing. For the delegate that means only the package changes. For the status bar, `translucent` and `setStatusBarLightMode` keep the old behaviour: a transparent bar with dark icons.

QMUI takes a non-null Activity. The old calls passed the nullable `activity`, so I use `requireActivity()`. That is fine in `onActivityCreated`, where the fragment is attached. I keep the old order, transparency first and light mode second, as TVFragment and FanFragment do. The rest of the class, including the WebView and cookie setup, stays as it is. Apart from making the project build, the thing to check is that the Classify page still shows a transparent status bar with dark icons.